Calls to scheduleCommand pass bare 0 or 1 to mean "run once at startup" versus "poll repeatedly". The bare numbers are cryptic and easy to get wrong across protocols. The call sites, including the SENTR history download tool, should state their intent by name.

Right now DownloadSENTR schedules readStorico with a literal 0, and NetMan does the same for the GPSER, GPSER3 and SENTR setups. Judging from the call sites, 0 marks commands that run once during initialisation, such as getIdentification, getNominal and binaryMessage. A 1 marks the repeating polls such as requestStatus and requestPanel. Nothing at the call site says so, so a reader has to go into the scheduler to learn the meaning. Swapping the two values would quietly turn a one-shot command into a polling loop, or the other way round.

I'm using named constants on Serial, INIT_COMMAND and SCHEDULED_COMMAND, rather than an enum. Named constants keep the int parameter of scheduleCommand and every existing implementation unchanged, so the fix stays a pure rename. The values must stay 0 and 1 so behaviour doesn't change. A test should check that readStorico is still queued as an init command. The other protocol branches in NetMan probably need the same update.